The image upload screen launches the cropper twice: once to crop a picked picture and once to rotate it in 90-degree steps. Both calls go through a local request and result wrapper. They also set the cropper's options through one- and two-letter field names, so nobody can tell which option is meant. That makes the screen hard to keep in step with the cropper library and easy to break quietly. I want both requests to use the library's own launch and result handling and its readable option names. The crop and rotate behaviour the user sees must stay exactly the same.

Right now the fragment registers two launchers as fields, `rotateLauncher` and `cropLauncher`, and both use `CropResultContract`. The crop request builds a `CropImageOptions`, sets a handful of fields and wraps it with the uri in a `CropRequest`. The rotate request does the same with a different set of fields. The fields have names like `F`, `B`, `l`, `c0`, `r0`, `j0`, `k0`, and it is unclear what each controls. The only clues are the values assigned and the nearby comments: the same yellow for border, corners and guidelines, and rotation turning in 90-degree steps.

The problem is mostly legibility and coupling. I can't review or change an option I can't name. The wrapper types in app.crop add a layer whose exact behaviour still needs a look; they probably just forward to the library's contract. The new Robolectric test answers the crop screen with `CropImage.CROP_IMAGE_EXTRA_RESULT` carrying a `CropImage.ActivityResult`, which is the library's own result format. Using the library's contract directly means that result is parsed by the code that defines it, with nothing of ours in between.

I could keep the wrapper and only rename the fields, but that keeps two layers that have to agree. So I'll switch both launchers to the library's contract and build the library's contract options from the uri and the options object. The field mapping is the delicate part, and I'm inferring it from the values and comments. For the crop request: the two yellow colour fields become border corner and border line colour, `l` becomes guidelines ON and `I` becomes guidelines colour. `w` = 0 becomes the initial crop window padding ratio. `b` and `c` turn off the gallery and camera image sources, and `c0` and `d0` turn off rotation and flipping. `r0` is the activity background, `i0` the crop menu button title (null) and `j0` its icon. The rotate request adds an initial rotation and rotation step of 90, no crop window changes, no crop overlay, a black image background, and skip-editing on. Every value must stay as it is: 90 stays 90, colours stay `Color.rgb(0xFF, 0xEB, 0x3B)` or black, and false stays false.

For edge cases, `onRotateResult` and `onCropResult` must accept whatever result type the library's contract yields; I need to check their signatures and how they read the uri or error. Skip-editing matters on the rotate path, because the cropper should hand back the rotated image without waiting for the user. The `busy` flag stays as documented: it is set just before launch and reset on every exit of `onCropResult`, failures included. The rotate path still looks up the play-button view before `busy` is set.

Alongside this, `ImageUploadActivity` moves to the androidx `OnBackPressedCallback` with `handleOnBackPressed`. It also uses the named `ActionBar` and fragment-transaction methods, and the confirm action reads the fragment's `photos` rather than `realPath`. Pages are now shown by a pager adapter that marks videos with a play view. The old app.crop types may become unused; whether to delete them still needs a look.

The test should tap each button and inspect the next started activity for result. It should check that the request reaches the cropper's activity with the expected options: guidelines on, the yellow colours, rotation off for crop and on with 90-degree steps and skip-editing for rotate. It should then answer with success, cancel and error results and confirm that each handler reacts correctly and that `busy` is cleared afterwards.